Pages 2 to 4 of the picture book cannot be reached yet. Only scene 1 is built when the reader turns pages. Page 2 needs the same behaviour as scene 19 when the narrator's first text finishes. In autoplay mode the next dialog should start and the page should turn on its own. Otherwise, if the reader is still in the scene, the background music should come back to full volume. Without this, autoplay stops after page 2's first text, and the background music can stay quiet.

The completion listener that reacts when the first spoken text ends is tied to one owner, Scene19InterfaceScene19Closure4. It reads autoPlay, gHandler, inscene and hintergrund from handler.scene. If autoPlay is true, it sends gHandler a message whose bundle sets "direction" to "RIGHT2LEFT". Otherwise, when inscene is true and hintergrund is not null, it sets hintergrund back to volume 1.0 on both channels. Page 2's closure, Scene2InterfaceScene2Closure5, needs exactly this behaviour, but the listener can only be built from the scene 19 closure.

I could write a second listener class for scene 2, but that copies the message and volume logic. Instead I give the existing class a second constructor that takes the scene 2 closure. It keeps that closure in its own field and leaves the other field null. In onCompletion I take the four values into locals from whichever owner is not null, then run the old logic on those locals. The scene 19 path keeps its behaviour. The risk is the case where both fields are null, which either constructor allows when given a null argument. The outer.scene fields must be visible with the same names and types as on the scene 19 side, and I still need to check that.

Scene 2 also has to create this listener on its first narration player. The activity's erzeugeSzene needs cases for pages 2 to 4. A Robolectric test should cover autoplay turning the page forward, and the navigation from page 2 to page 3 and back to page 1.